The mowing map tests no longer represent a fully set-up user. Their setup stores a logged-in crew member but no active membership, so the screen under test probably doesn't reach its normal map state. The tests should start from a member in good standing so they exercise map behaviour rather than account gating.

In the test setup I write the login data into shared preferences: member key, user code, crew id, member and employee ids, user name, and a login flag set to true. I then grant the fine and coarse location permissions and grab the shadow LocationManager. Nothing in that setup records an active membership. The app probably consults stored membership state before it shows the map, so these tests would be checking a gated path instead of the mowing features they are named for.

I'll put the fix in the shared setup, right after the login data, so every test starts from the same valid member state. I'll write the value the same way as the login preferences, using commit, so it is stored before the activity launches. A test for the not-a-member path belongs in its own case, not in this common setup. After the change, the tests should confirm the map and location flow still behave as before.